The adapter for the "wang" browser list does not build against the real libraries. It extends the support RecyclerView adapter and is meant to supply sticky year/month headers, but it refers to a view-holder type, an interface and method names that are unclear and match nothing in the support library or the sticky-headers library. It also reads weekday and month names from constants that do not exist. As a result the screen cannot compile, and the list with its month headers never shows. The adapter should plug into both libraries under their real contracts, and labels should come from the shared name tables.

Today the adapter imports `android.support.v7.widget.dd`, implements `com.a.a.b_2`, and overrides methods named `a(ViewGroup)`, `a(ViewGroup, int)`, `a(dd, int)`, `c(int)` and `c(dd, int)`. Inside the bind methods it reaches the row view through `holder.a`. None of these names is an API of the support RecyclerView or of the timehop sticky-headers library. The `@Override` annotations therefore have nothing to override, and the class cannot compile. The week and month labels also read `DisplayNames.WEEKS` and `DisplayNames.MONTHS`, which do not exist.

The fix is to bind each method to the contract it clearly serves. The one-argument factory that inflates `view_header` and returns a `WangHeaderHolder` is `onCreateHeaderViewHolder`. The two-argument factory that inflates `layout_wang_browser_item` is `onCreateViewHolder`. The row binder becomes `onBindViewHolder`. The method that returns -1L for position -1, and otherwise the item's month, is `getHeaderId`. The header binder that fills `browser_year_title` and `browser_month_title` is `onBindHeaderViewHolder`. The holder type becomes `RecyclerView.ViewHolder`, and every `holder.a` becomes `holder.itemView`. I keep the bodies as they are, so the layouts, view ids and holder classes stay the same. I considered adding shims or aliases that keep the single-letter names, but that would leave a class no one can read. Targeting the real interfaces is the only way the library can call these methods.

For the labels I am adding a small shared class, `DisplayNames`, with `weekNames` and `monthNames`, and pointing the adapter at those. Its comments give the indexing. `weekNames` is indexed by `Calendar.DAY_OF_WEEK - 1` with Sunday first. `monthNames` is indexed by the zero-based `Calendar.MONTH`. That matches the existing `detail.getWeek() - 1` and `detail.getMonth()` lookups, so I leave those lookups unchanged.

A few edge cases come along with this. `getWeek()` must return 1 to 7, otherwise the array access goes out of bounds. `getMonth()` must be 0 to 11 for the header lookup. The -1 guard in `getHeaderId` stays, since the header decoration can probably ask about a position with no item. Headers are keyed on month only, so two consecutive items from the same month in different years would share a header. That is what the current code encodes, and I do not change it here. How `getLunarDay()` and the other `CalendarDay` getters map to the year and day labels is a model question. It probably deserves a look on its own, but it is outside this rename.

Other code has to move in step. `BrowserAdapter` has the same problem and needs the same treatment: the same interface, the same method names and `itemView`. Its month lookup also moves to the data source's `getMonth`. `EditActivity` reads week names too, and must switch to `weekNames` along with its record-accessor renames. I also still need to check that `BaseRecyclerAdapter` is a real `RecyclerView.Adapter`, and that the activity attaches the sticky-headers decoration to this adapter.

A test should pin down the following. `getHeaderId(-1)` returns -1L. Any other position returns its item's month. Binding a header writes `monthNames[month]` into the month title. Binding a row writes "星期" followed by `weekNames[week - 1]`. The two factory methods inflate the header and item layouts and return `WangHeaderHolder` and `WangBrowserItemHolder` respectively. At the least, the build must succeed with the real support and sticky-headers libraries on the classpath.